The emulator window is not usable at the moment. The Emul class builds its panel, window listener and button listeners from helper classes, and setcolor uses a line-list type, that the rest of the project probably no longer provides under those names, so it cannot be built or opened. Two ALU operations also give wrong results. NOT, and the one-bit shift that sets Carry from bit 15, leave bits above the 16-bit word, so registers can show values a T3 word can never hold. Go, Step, Step over, breakpoints and closing the window should all work again, with every result a proper 16-bit value.

Emul's constructor wires its UI through several small helper classes: a custom panel for panel3, a window listener on win, an action listener on GoBut, a mouse listener on StepBut and an action listener on StoverBut. Right now these are called EmulClosure, EmulClosure2, EmulClosure6, EmulClosure8 and EmulClosure10. Those numbered names say nothing about what each class does. setcolor also declares its local as ModuList, while the frame's get_ml() returns m_lines, so that declaration has to match the real type.

My plan is to point Emul at the descriptive names: EmulPanel, EmulWindowListener, EmulRunListener for Go, EmulStepMouse for Step, and EmulStopListener on the Step over button. I keep the constructor shape the same, with each class taking `this`, so the listeners can still reach the emulator's state. The helper classes themselves still need a check, to confirm each one exists with a matching constructor and does what its button expects. That matters most for the Step over hookup, whose name does not obviously match the button. In setcolor the local `m` is declared as m_lines and otherwise left alone.

The ALU fix is separate but belongs in the same pass, because the tests will run real programs. temp2 is a Java int, so op 7 computing `~temp2` turns a 16-bit value into a negative int with all the upper bits set. Op 12 sets carry from bit 15 and then does `temp2<<=1`, which leaves the shifted-out bit at bit 16. Op 8 already masks with 65535, so I follow the same pattern. NOT becomes `(~temp2)&65535` and the one-bit shift becomes `(temp2<<1)&65535`. Masking at the point of computation is more local than clamping every register write, and it matches what the surrounding code already does. Carry is still read before the shift, so the CarryLabel text is unchanged. Op 9 shifts right and cannot grow past 16 bits. Ops 4, 5 and 6 combine two values that should already be 16-bit, so they are fine as long as the inputs are.

The edge cases are NOT of 0, which must give 0xFFFF and not -1, and the shift of a value with bit 15 set, which must set carry and leave a result that still fits in 16 bits. A subtraction that underflows, such as 0 minus 5 in the sample program, is worth watching when printed with .PRDEZ, though that path is outside these operations.

The tests should drive the real GUI. Go runs the README example to HALT, printing "Hallo T3!", with LEDs at 0x2026, and closing the window makes the editor editable again. Step marks the next line green and restores the previous one to black. Step over from a JSR returns with the subroutine's register result. A click in the editor sets a red breakpoint line where Go stops.